Our network result wrapper is still named VTResult2, and the "2" is noise. Every repository and view model has to import and spell out VTResult2, including the word book, class and AI repositories and the word book textbook model. Readers are left wondering whether some other result type exists and which one to pick. Callers should write VTResult everywhere instead: in return types, in LiveData types, and for loading, error and errorCode values. Behaviour must stay exactly as it is, and any comments that name the type must stay accurate.

Every method in WordBookRepository returns a VTResult2 and does the same three things. It switches to Dispatchers.IO, calls the api method and converts the response with asResult, then catches any Throwable and returns VTResult2.error(e). The KDoc on the object promises exactly that. setLabel is the one method with extra logic. It checks the server result before it touches the account, then returns that result as is. ClassRepository and AiRepository follow the same pattern. WordbookTextbookModel holds MutableLiveData of VTResult2 and sets them to VTResult2.loading() before each request, except wordbookHome when a refresh passes loading false. It also builds an error with VTResult2.errorCode(studySetResult.code ?: 0, studySetResult.message).

Nothing is broken in how these calls work. The problem is the name. The suffix probably marks this as a second generation of the result type, but there is nothing else for it to be told apart from. Every new caller has to learn to reach for "2", and the number keeps suggesting a rival type that readers go looking for. I want the one result type to carry the plain name VTResult.

I could add a typealias, VTResult2 = VTResult, and migrate callers slowly. That leaves two names for the same thing in the codebase indefinitely, which is the same confusion the rename is meant to remove. I'd rather do a straight rename of the type in app.network and update every reference at once. The compiler then finds every spot I miss, because the old name stops resolving. The factory functions error, loading and errorCode keep their names and signatures, and so does the asResult extension. Only the type's name changes, so call sites need only the prefix swapped.

The rename has to reach beyond code. The doc comments on WordBookRepository and ClassRepository name VTResult2.error and VTResult2.Error, and AiRepository has a comment that mentions the type too. Those need the new name, or they will point at something that no longer exists. Generic nesting needs care. VTResult2<List<TextBookGradeBean>> and VTResult2<BasePageBean<MyWordBean>> have to become the matching VTResult forms without disturbing the type arguments. MutableLiveData<VTResult2<WordbookHomeBean>> has its initial value VTResult2.loading(), so both parts of that line change together. setLabel's return type changes, but its account-update ordering must not.

What else has to change: the imports in every repository and view model that use the type, and the declaration itself in app.network. Beyond the files I already know about, other screens, adapters or observers probably pattern-match on the result's subclasses. Those still need a look, and the build will list them. I also need to check for any serialization or reflection that depends on the class name. That seems unlikely for a result wrapper, but it needs confirming.

A test should pin down that nothing changes except the name. When an api call throws, the repository should return an error result instead of propagating the exception. In the view model, a missing code in errorCode should still become 0. wordbookHome should still start in the loading state, and a refresh with loading false should leave the current value in place until the new result arrives. setLabel should still leave the account's grade alone when the request fails. A clean compile with no remaining references to VTResult2 is the main check, and these behaviour tests guard against an accidental edit slipping in with it.